In the collection list, scrolling fast sometimes leaves a card showing another item's cover. A slow image load from a recycled row finishes late and overwrites the picture. Each card should always show its own cover, even when scrolled quickly.

Right now the adapter loads `item.indexImage` as a bitmap into an anonymous `CustomTarget<Bitmap>`. Loading by hand lets the cover height follow the image's aspect ratio. The target isn't tied to `ivCover` the way a `ImageView` target is, though, so when a view holder is rebound Glide never cancels the earlier request. The old request can still land in `onResourceReady` and paint the wrong bitmap into the reused `ivCover`. Also, `onLoadCleared` is empty, so nothing is reset when a request is cleared.

I'll keep the custom target, since the aspect-ratio sizing depends on it. I'll store the returned target on `ivCover.tag`, and on each bind I'll clear any previous `CustomTarget` found there before starting the new load. In `onLoadCleared` I'll set the placeholder drawable, so a cleared request doesn't leave a stale bitmap behind. One thing still needs a look: whether anything else in the project uses `ivCover.tag`, because that use would now clash. A test should rebind a holder to a new item while the first load is still pending and check that the view ends up with the second item's image.